When a target game level opens, its instruction dialog should show the target game's own English instructions. No test checks that text today, so a dialog that opens blank or with another game's instructions would go unnoticed. That text should be pinned by a test.

The test dragThePictureOntoTheTargetThenResults opens level 1 of "TargetGame" through VCMenuGameV3Test.openLevel and builds VCTargetGame with Robolectric's setup(). It then clicks bDismissI on game.instructionDialog and idles 600 ms before the drag steps. It never reads what the dialog says, so only the dismiss button is exercised. I want the check inside this existing flow rather than in a new test, because the activity is already built and the dialog is already up. The assertion has to come before the dismiss click, while the dialog is still showing. I will probably need to look at how VCTargetGame fills the dialog's text, in case the wrong string is being set there.

I will compare the tInst TextView's getText().toString() against game.getString(R.string.is_tg_en) rather than a hard-coded literal. That way the test follows the resource and does not break when the wording changes. This needs the TextView import. The test should pin that the instruction text is exactly this resource for the target game. The dismissal and the drag-to-results behaviour stay as they are. This sits alongside other test tightening in the same round, such as the speed quiz points and level checks and the grammar quiz five-score history check.